The "nothing answers here" address that tests point the brivilio.native.2 property at, to simulate an unreachable server, is built in more than one place. OneMeasureSDKLiteTest keeps its own private helper. ProfileMeasurementsTest writes the same ServerSocket logic out by hand. The test suites should get this address from one common place so the unreachable-server cases stay consistent and are easier to maintain.

Today OneMeasureSDKLiteTest has a private static deadAddress(). It opens a ServerSocket on port 0, reads the assigned local port, closes the socket, and returns an http://127.0.0.1:port/ URL. Two tests use it, one for the profile path and one for the process path. Each swaps brivilio.native.2 to that address, expects a status starting with "50 ", and restores the old value in a finally block. ProfileMeasurementsTest repeats the same socket code inline to build its own dead port. ServerRecorder is already the shared test helper that manages the brivilio.native.2 property (its stop method resets it to ExampleStart.startServer()), so the helper fits naturally there as a public static method.

I move the method as it is and keep the try-with-resources, so the socket is always closed before the URL is used. Nothing is listening on that port afterwards, though another process could in theory grab it in that gap. That risk stays the same as today. Both test classes call ServerRecorder.deadAddress() and drop their now-unused java.net.ServerSocket imports, and ServerRecorder gains that import. Behaviour should not change. The existing tests that assert the "50 " prefix and the "(50)" error-text suffix should still pass against the shared helper.